In the warning configuration screen, when I switch between the web and app tabs with unsaved edits and choose "cancel update" in the prompt, those discarded edits still appear when I return to the tab I left. Cancelling should throw the edits away, so that returning shows the stored configuration again.

Today the cancel handler sets saveType to RESET_SAVE first and only then calls resetConfigChanged(), followed by changeTabAfter(). I suspect resetConfigChanged() chooses which tab's flag to clear based on saveType. Setting RESET_SAVE first probably sends it down the wrong branch, so the flag of the tab being left is not cleared. Its edited values also remain the in-memory copy, because the loaded flag still says the data is current. I need to confirm that branching inside resetConfigChanged().

My fix is to call resetConfigChanged() while saveType is still CHANGE_TAB_SAVE, so it clears the flag of the tab just left. I also mark that tab's data as not loaded. If mWebButton is checked, the switch is toward web and the app tab is being left, so isAppConfigLoaded becomes false; otherwise isWebConfigLoaded becomes false. That forces a fresh fetch on return. After that I set RESET_SAVE and call changeTabAfter() as before. I still need to check that the load path really refetches when the flag is false. A test should edit one tab, cancel the switch, return, and confirm the server values come back and the changed flag is clear.